The PDF lock search screen can't use the shared PDF list adapter. Today there is no way to build the adapter in lock-search mode (viewType 2) with its click handler, visibility callback and highlight callback, so lock search gets no filtered results. It also can't toggle its empty state or highlight the search icon. The lock search screen needs to work the way the other list modes do.

Right now PdfListAdapter2 has only a placeholder comment where the viewType 2 constructor belongs. The filter's mode 3 branch is being restored in ListFilter. That branch casts the adapter's layoutVisibilityCallback and onHighlightDetected to PdfLockSearchHandler, so nothing can drive it yet. Without a constructor that sets viewType 2 and supplies those handlers, the lock search activity has no valid adapter. Any other construction path would make those casts throw ClassCastException. I'll add a secondary constructor that takes a DispatchLambda for clicks and two PdfLockSearchHandler instances. It sets viewType to 2, starts query as an empty string, and starts both visibleItems and allItems as empty ArrayLists. This mirrors how the viewType 1 constructor probably initialises state.

Typing the handler parameters as PdfLockSearchHandler, not a generic function type, lets the compiler enforce what mode 3's casts require. That is better than failing at runtime. A test should build the adapter in this mode and run a filter. It should check three things: the visibility callback gets true on empty results, the highlight callback gets false for an empty query, and it gets true when a file's name without extension contains the query, ignoring case.